In the tours screen that lists the tours of all mansions, downloading a tour does not work the way it does from a single mansion's tour list. The failing cases are a tour downloaded after the app first asks for storage permission and a tour bought from that list. In both, the tour should end up downloaded into the mansion it belongs to, and the tour should then start, exactly as it does from a mansion's own list. Users browsing every mansion's tours at once otherwise cannot reliably get the tour they picked or paid for.

Today the test class covers downloads only from a single mansion's tour list. It checks a plain download once storage is allowed, and a bought "Grand Tour" downloading and starting. Nothing opens the tours fragment in its all-mansions mode. In that mode, `TourSelectionFragment` has `mShowAllMansionTours` set and the tour cards come from several mansions. Much of the fragment still reasons in terms of `mMansionId`. `updateUi` always calls `initTourList`, so any refresh after a download or purchase rebuilds the list as a single-mansion list, not through `initTourListForAllMansions`. The purchase click hands `mMansionId` to `inAppPurchaseHandler.buyTour`, which is probably the wrong mansion, or none, when the list spans mansions. The permission result handler calls `startActualFileDownload` with whatever `mMansionId` holds when the result arrives, not the value it held when the tap asked for permission.

In the fragment, I want the mansion id kept at the moment the permission request goes out, in `mDownloadMansionId`, and used when the grant comes back. I also want `updateUi` to pick the list builder that matches the mode, and the purchase to pass the tour's own mansion, probably from `tour.getMansionId()`, rather than the fragment's. There are a few smaller fixes in the same area. When the system recreates the fragment without `newInstance`, `onCreate` falls back to the activity as the `InAppPurchaseHandler`. The delayed auto-download callback is removed before it is posted again, so a card bound twice starts one download, using the holder bound last. `mSilentFailure` is reset when a new download begins. I prefer these targeted fixes over a separate fragment for the all-mansions view, because the two modes share almost all of their card and download logic.

On the test side, the permission flow in `downloadsATourOnceStorageIsAllowed` is worth reusing. I pull it into a helper, `tapAndAllowStorage`, that takes the button to tap. It denies storage, clicks, and checks that a permission request was made and no service has started yet. It then grants the permission and feeds the result back to the activity. The existing test keeps the same behaviour by passing the "House Tour" button.

To reach the all-mansions mode, I add `showAllMansionTours`. It builds the activity, waits for "Seaview Mansion" to appear, and creates the fragment with `FRAGMENT_TYPE_TOURS` and `ALL_MANSION_ID` set to true. It swaps the fragment into `R.id.fragment_container` with `commitNow` and waits until "Grand Tour" is listed. Going through the fragment manager directly keeps the test independent of however the UI navigates there. I still need to check that the fragment container id and the `newInstance` signature match what the activity uses.

Two new tests pin the behaviour down. One taps House Tour's download button in the all-mansions list, allows storage when asked, and expects "HouseTour" to be downloaded into its mansion and started. The other marks "grand_tour" as purchased, taps Grand Tour's button, idles the looper for two seconds so the delayed download can run, and expects "GrandTour" downloaded and started. Both rely on `assertDownloadedAndStarted`, which checks that the tour's database file exists under its content path, so a download into the wrong mansion fails them.